The device tracking state code that reports a device's tracking status to the server no longer fits the reworked auth and network layer. The authenticated request callback now hands over the network client explicitly, and DAO access has moved to top-level accessors. This code needs to follow those changes so the status update keeps building and sending.

Today the status update reads the current device info inside appticsDB.safeDbCall through deviceDao. It then calls AppticsCoreGraph.appticsAuthProtocol.makeNetworkRequestWithAuth with that row id. The lambda takes authToken, deviceInfo and an ignored third argument, and calls callWith with no receiver, probably because the lambda used to run with the network object as its receiver. The auth protocol now passes the network client as the first lambda parameter instead, as the ANR and exception managers' new AppticsNetwork imports suggest. So the bare callWith will no longer resolve.

The fix is small. I add the network parameter and call network.callWith, leaving the AppticsHttpService.updateDeviceStatus request and its arguments as they are. deviceDao also appears to be a top-level extension in com.zoho.apptics.core now, like anrDao and crashDao, so I import it rather than relying on a member of the DB class. A test should check that the update request still goes out with the bearer token and appticsMapId, and that a missing device info still returns early.